Across the app's network screens, each remote call is identified by a bare number such as 1001, 1003, 1004, 1045, 1019, 1006 or 1062. Those numbers appear in showProgressDialog, sendRequest, removeProgressDialog and in both request and response switches. Nothing in LoginActivity says which service method 1004 or 1045 means, and the same codes are repeated in several activities. That makes the login chain hard to follow and easy to break with a typo. Each request code should be given a readable, shared name, and the app must behave exactly as it does now.

LoginActivity runs login as a chain keyed by integers. The login action calls showProgressDialog(1001, …) and sendRequest(1001, 0, 0L). In the request builder, 1001 clears CryptAESKey and CryptAESIV, 1003 sets Method to "Login1" with the username and password, 1004 calls "Login_GetCurrentUserJson", and 1045 points at EBMIFService and calls "Client_GetClientInfoJson". The response handler steps through 1001 → 1003 → 1004 → 1045. Every exit closes the dialog with removeProgressDialog(1001), because that is the code the dialog was opened under. InitActivity, MemberShopDetailActivity and PasswordModify repeat the same pattern, and some reuse the same numbers for the same methods.

The readability problem is that a bare number carries no meaning. Checking that 1045 in LoginActivity and 1045 in MemberShopDetailActivity mean the same remote method means reading both switch bodies. I want one shared holder of named codes, MCWebMCMSG in the common package, with names that echo the service method: MCMSG_APPLYAESENCRYPTKEY, MCMSG_LOGIN, MCMSG_GETCURRENTUSERJSON, MCMSG_GETCLIENTINFOJSON, and for the other screens MCMSG_LOADINGNOORDER, MCMSG_CHANGEPASSWORD and MCMSG_GETLASTVERSIONINFOJSON. An enum would be cleaner, but the sendRequest, showProgressDialog and removeProgressDialog signatures take an int, and the codes are used as switch labels. Keeping int codes means no base-class signature changes. The fields must be static final compile-time constants, or the case labels will not compile.

The values must stay the same integers as today: 1001, 1003, 1004, 1045, 1019, 1006 and 1062. The progress dialog bookkeeping and anything in the base class that maps codes must not shift. The unknown-error toast in LoginActivity appends requestCode to the message, so that text only stays the same if the values do. I also need to check that no two names share a value, since a collision would silently merge two switch branches.

I have to keep the dialog pairing exactly as it is. Every error path and the final success path in LoginActivity close the dialog opened for the first step, so those calls become removeProgressDialog(MCMSG_APPLYAESENCRYPTKEY), not the code of the step that failed. Swapping in the "matching" step name would leave the dialog open. For the same reason I am not reordering or merging the chain.

Beyond LoginActivity, the import has to be added wherever the names are used. InitActivity, MemberShopDetailActivity and PasswordModify need the same treatment, and other activities that send numeric codes probably do too. I still need to search the project for remaining literal codes passed to these three methods or used as case labels, including any in the base class. A screen that keeps a literal next to one that uses the name is a consistency gap, not a bug, but converting them all is the point.

A test should fix the constant values to the integers listed above and assert they are distinct. Beyond that, a check of the login flow should confirm that each response code leads to the same next request as before (1001 to login, login to current-user, current-user to client-info) and that every exit path closes the dialog opened under the first step. The location check before client info also needs to behave as it does today.